The Swing component test for the group (群) UI does not build under the Java language level the project compiles with, because it uses lambda expressions for its dialog-answering timer and its event-thread actions. It needs to build and run at that level while doing the same things: answering every confirmation dialog with yes, clicking buttons on the event thread, and right-clicking a group in the tree to leave it. The final check after re-joining also asserts a member count in the table that the test cannot rely on, so that check should go.

The `click` helper starts a Swing `Timer` that every 100 ms looks for showing `JDialog`s whose first content component is a `JOptionPane`. It records each message in `shown` and answers with `YES_OPTION`, while `button.doClick()` runs through `SwingUtilities.invokeAndWait`. The leave-group step expands row 0 of the tree, finds the group node's bounds and sends a right-button `MOUSE_CLICKED` on the event thread. All three callbacks are lambdas. Under a pre-8 source level they do not compile, so the whole test class is blocked.

I will rewrite each lambda as an anonymous class: an `ActionListener` for the timer and `Runnable`s for the two `invokeAndWait` calls. That needs `ActionEvent` and `ActionListener` imports. Anonymous classes at that level can only capture final locals, so `tree` becomes final. `button` is already a final parameter, and `shown` is a field. Inside the old lambda, `qunTree.getQunNode(name).getPath()` was evaluated on the event thread. I would rather not add another captured variable, whose finality I would have to check, so I will build the `TreePath` before the call and hold it in a final local `path`. The node is looked up just after the join and asserted non-null, so building the path a moment earlier on the test thread changes nothing the test depends on. I could instead mark every captured variable final and keep the lookup inside `run`. But computing the path up front keeps the runnable focused on pure Swing work.

Behaviour should stay the same. The timer body is unchanged apart from its wrapper, and `answer.stop()` still runs in `finally`. The right-click still targets `r.x + 2, r.y + 2` with `BUTTON3` and a click count of 1. One edge case stays as before: `getPathBounds` can return null if row 0 does not expand to show the node. That would throw inside `invokeAndWait` and surface as a failure rather than a hang, which is fine for a test.

Separately, after leaving and re-joining, the test asserts that column 3 of `table` at `row` reads "3". That value is probably the member count, and whether it is refreshed after a re-join is not something this UI test controls. The assertion makes the test depend on table refresh behaviour it does not exercise. I will drop it and keep the checks that matter: the exact dialog sequence "[真的要加入选中的组织吗？, 加入成功!]" and the node reappearing in `qunTree`.

The test itself is the proof. It should compile at the project's level and still assert that the node disappears after 退出此群 and comes back after joining. It should also still confirm that the confirmation and success messages were shown, in that order.